The success callbacks that load the posts list in MyPostsActivity name their parameter `error`, even though it holds the server's successful JSON reply. The array read from "DATA" is called `uniList`, though it holds posts, not universities. Anyone reading or changing this screen is pushed toward thinking the code handles a failure case. Rename these so they say what they hold, matching how other screens name the same things, and change nothing in behaviour. That includes the list clearing, the dialog handling and the ResponseCode "0" check.

MyPostsActivity has two places that send a JsonObjectRequest and attach a Response.Listener<JSONObject>. In both, onResponse takes a parameter named `error`. The body reads "ResponseCode" and "ResponseMessage" from it, prints it, and when the code equals "0" pulls the "DATA" array into a local `uniList`. It then loops over that array, passing each object to parseObjecPostList and adding the result to arraylist.

Functionally this works, but the names are wrong. In Volley the error path is a separate listener. Calling the success payload `error` makes a reader wonder whether this is the failure branch, and invites the mistake of editing the wrong callback. `uniList` looks left over from a different list; it says nothing about posts.

I'll rename the parameter to `response` and the array to `jsonArray` in both listeners. That matches what other screens use for the same pattern: ResearchInstituteActivity, FragmentAudio and DealerRegistrationActivity already use `response` and `jsonArray`, or are being brought to them. A more descriptive name like `postsArray` would also do. Still, one shared pair of names across the activities makes these near-identical request blocks easier to compare, and that counts for more here.

Everything else stays as it is: the JSON keys, the println tag, the arraylist.clear() and adapter notify at the top of each callback, the placement of pd.dismiss(), and the try block whose catch dismisses the dialog on a missing key. Because this is a pure rename, the risk is missing a reference and getting a compile error. I need to swap every use of `error` and `uniList` inside each listener. I also need to check that no `response` or `jsonArray` already exists in an enclosing scope where the new name would clash or shadow something. Any error listeners in the same methods should keep their own parameter names, and I need to look at those separately.

No new test is really needed beyond the build passing. If there is a check, it should confirm unchanged behaviour: a reply with ResponseCode "0" fills the list from DATA, and any other code leaves the list cleared and dismisses the dialog.